The SslCertificateDName setup in PaymentUtils builds its four pigeon channels (getCName, getDName, getOName, getUName) through an unclear alias, `q2.h`, imported as BasicMessageChannel. Each call passes an extra leading `20` and a trailing `null` that say nothing to a reader. The code should use the real Flutter `io.flutter.plugin.common.BasicMessageChannel` in its normal (messenger, name, codec) form, as the other pigeon call sites in the webview bridge are being moved to. The channel names, codec choice and handler wiring must stay exactly as they are, so the Dart side keeps working.

Today the file imports `q2.h` under the name BasicMessageChannel. It builds four channels, each called with `20, binaryMessenger, <name>, codec, null`. When `api` is non-null, each channel gets an `SslCertificateDNameHandler(api, index)` with indexes 0 to 3 in the order getCName, getDName, getOName, getUName. The codec is `holder.codec` when there is a holder, or else a fresh `SslCertificateDNameCodec(0)`. The import alias hides the fact that this is not the Flutter class. The magic `20` and trailing `null` are unclear. I read them as a selector and an optional task queue, but that is probably just what they amount to.

The smallest fix is to swap the import for `io.flutter.plugin.common.BasicMessageChannel` and drop the `20` and `null` at all four sites, keeping the three-argument form. I could keep the alias and only tidy the arguments. But the sibling runnables (PigeonEventRunnable, PigeonTaskRunnable, PigeonDispatchRunnable) and InstanceCleanupHandler are moving to the real class and its `send`, `MessageHandler` and `Reply` types. Matching them keeps one channel type across the bridge.

`binaryMessenger` here is already typed as `BinaryMessenger`, so no cast is needed. What still needs a look is whether `SslCertificateDNameHandler` implements `BasicMessageChannel.MessageHandler`, and whether `SslCertificateDNameCodec` is a `MessageCodec`. If not, `setMessageHandler` or the constructor won't compile. That code lives elsewhere and may have to change too. The else branches, which probably clear the handler with null, must keep doing so.

A test should pin down four things. First, the four channel name strings. Second, the handler index for each channel. Third, that handlers are registered only when `api` is non-null. Fourth, that a message sent on each channel reaches the matching getter and replies through the codec.